The action bean and several sibling backing beans repeat explicit casts of `currentItem` to its DTO type, such as `(ActionDTO) currentItem`, dozens of times. The bean already extends a page class parameterised with that DTO type, so the casts add nothing. They produce "unnecessary cast" warnings, bury the real logic in parentheses, and make the validation and header-modify code hard to read. I want these redundant casts gone wherever the type is already known. The code should compile cleanly and behave exactly as before: same checks, same messages, same return values.

`BBAction` extends `BBPage<ActionDTO>`. Yet nearly every use of `currentItem` is written `((ActionDTO)currentItem)`. This covers `isNewActionWithMultiDevice`, the queue check in the save path, the header-modify validation, the in-use lookup, `getConfigs`, the virtual IP list, and the add/delete header-modify row handlers. The same pattern appears in the queue and IP object beans, and in the PEM portal bean, which extends `BaseItemCrudBB<PemPortalDTO>`.

The casts look like leftovers from before the base classes took a type parameter. Before stripping them, I need to confirm that `BBPage` (and `BaseItemCrudBB`) declare `currentItem` as the type parameter and not as `Object`. If the field is untyped, removing the cast breaks compilation rather than just silencing a warning, so that declaration is the first thing I check.

The queue-form return handler also casts `bb.getList().get(...)` to `QueueDTO`. That cast is redundant only if `BBQueue.getList()` returns a list typed by `BBPage<QueueDTO>`. That is probable, but I will verify it before dropping the cast.

I considered introducing a local `ActionDTO item = currentItem` at the top of the longer methods to shorten the expressions further. I am not doing that. Some methods reassign `currentItem` partway through: the in-use lookup replaces it with a freshly fetched DTO and then reads its reference. A local snapshot taken too early would quietly read the stale object. Plain field access keeps every read exactly where it is today, which is the whole point of a behaviour-preserving cleanup.

On edge cases: a cast applied to null yields null, so removing it changes nothing for null handling. The explicit `currentItem != null` guards stay in place. The `try/catch` in `isNewActionWithMultiDevice` still turns a missing item into `false`.

The same holds for the rest of the logic:
- The queue validation still rejects the "Please Select" placeholder and queue names not found in `queueNames`.
- The header-modify code still caps rows at 40 in both `addHeaderModifyItem` and `isDisplayAddButton`.
- The placeholder row is still added when the list is empty.

Since only static types change, no runtime path can differ, provided the compiler accepts the result.

The sibling beans need the same treatment so the codebase is consistent:
- In `BBPemPortal` and `BBIpObject`, the DTO casts on `currentItem` go.
- In `BBQueue`, the casts on `getCurrentItem()` and `entries.next()` become unnecessary, as does the `(UserContext)` cast on `getUserContext()`.
- The `(String)` cast on the request parameter map is only redundant if that map is typed `Map<String, String>` in the JSF version in use, so I will check it.
- The `(int)` around the constant `1024 * 1024` is redundant because the product is already an int.

Other beans extending these base classes probably carry the same casts and deserve a pass.

Verification starts with a clean compile with the redundant-cast warning no longer reported for these files. Beyond that, existing tests or manual checks should pin down that unchanged behaviour:
- Saving a local action with the placeholder queue still yields `label.action.please.select.queue`.
- A deleted queue name still yields `error_queue_deleted_by_other_user`.
- Returning from the queue form still selects the last-added queue or restores the stacked value.
- Adding header-modify rows stops at 40.